The VideGridInterface parameter goes by different names across the lamplight and stream-mode helpers. It is `view` in HSVUtil.onClickLamplight and `videoPreviewInterface` in the device setters, which makes the callback path hard to follow. Name it consistently after its type, with no change in behaviour.

Today HSVUtil.onClickLamplight takes a VideGridInterface called `view`. It splits the product name on "-", and when the third segment is "EZ" and a DeviceInfoBean is available, it passes that interface to DeviceEZSet.onClickLamplightEZ. Inside DeviceEZSet the same object becomes `videoPreviewInterface` and is threaded through gunBallLamplight, lightControl, setLamplight and setLamplight1. DeviceAJSet.streamWorkMode uses the `videoPreviewInterface` name as well. Neither `view` nor `videoPreviewInterface` matches the type, and `view` could be mistaken for an Android View. I will rename every such parameter to `videGridInterface` and update every use in the method bodies.

This is a pure rename of parameters and locals. Signatures keep the same types and order, so callers are unaffected. Call sites that pass by position need no edits. I still need to check that no local or field named `videGridInterface` already exists in these scopes, because a clashing local would not compile and a clashing field would be shadowed by the parameter. A test only needs to confirm that everything compiles and that the EZ lamplight popup and the stream-mode toolbar calls still reach the interface.